The dialer list adapters mark every RecyclerView override and view-holder constructor with both @NonNull and a second marker, NonNullMarker. The marker says nothing @NonNull doesn't already say. It is also imported from two different packages across files (annotation versus annotations). The adapters should rely on @NonNull alone, so the signatures are simpler and consistent, with no change in behavior.

In RecommendWordAdapter, NonNullMarker is imported from annotation. It sits next to @NonNull on the onBindViewHolder holder parameter, on onCreateViewHolder's return and its ViewGroup parameter, and on the DialerRecommendViewHolder constructor's View parameter. Every use is paired with @NonNull, so it adds nothing to the signatures. Sibling adapters import the same simple name from annotations instead of annotation, which makes this dependency easy to get wrong. These include ContactsAdapter, VerifyItemAdapter, VirtualCallingToolAdapter and DialerShowV6Adapter. Rather than settling on one package, I'll drop the marker and keep @NonNull, which already matches the RecyclerView.Adapter and ViewHolder contracts these methods override.

In this file, that means removing the import and each occurrence of the marker. The method bodies stay as they are. That covers the blank-text handling for empty words in onBindViewHolder and the inflation of pub_call_show_item_recommend_word. The same cleanup has to happen in every adapter that uses the marker, including ShowListAdapter and DialerVideoAdapter. Before deleting the annotation type itself, I still need to check whether anything outside these adapters refers to NonNullMarker. There is no runtime behavior to pin down. The check is that the module compiles with no NonNullMarker import left, and that existing adapter tests, if any, still pass unchanged.